The WakeLockHelper constructor asks the activity for the power service a second time just to create the screen-dim wake lock, even though a PowerManager was already obtained for the full wake lock. Clean up this redundancy so setup reads clearly and behavior stays the same.

Right now the constructor already holds a `powerManager` and uses it to create `screenOnLock` with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. It then calls `mainActivity.getSystemService(Context.POWER_SERVICE)` again, casts the result into a second local, `powerManager1`, and uses that only to build `screenOfflock`. Both lookups return the same system service, so the second one is just noise. The odd `powerManager1` name also makes a reader wonder whether it is meant to be a different manager.

I'll drop the second lookup and build `screenOfflock` from the existing `powerManager`. The flags (SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP) and the tag "cba.today:screendimwakelock" stay exactly as they are. Nothing outside this constructor refers to the local, so no other code needs to change. A test, if one is written, only needs to confirm that both locks still get created, since runtime behavior should not change.